When a conversation result carries no data, the visible pre-chat fields flow emits null rather than an empty list. Consumers then have to handle a missing value where they really just mean "no fields to show". The flow should emit an empty list instead.

VisibleFieldsCollector takes each Result<Conversation>. It reads dorveNoFields from the data, drops the hidden PreChatField entries, appends termsAndConditions, and filters out nulls. The whole chain is null-safe, so if getData() returns null the expression collapses to null and the collector emits it. The comment above the line says this outright. Downstream code probably treats "no data" and "no fields" the same way, so null only makes every observer add its own fallback.

The smallest fix is an elvis fallback to listOf() at the end of the chain. That leaves the normal path untouched and turns only the null outcome into an empty list, and the comment should be updated to match. The flow's declared type stays List<FormField>? here, which I may tighten later once I've checked the callers. A test should check two things. A result with no data emits an empty list, not null. A result whose dorveNoFields is null also yields an empty list.